The mock-exam history list adapter is out of step with the rest of the app. It imports the score helper from a package that no longer holds it and reads record accessors that the entity no longer exposes. Each past-exam row needs to compile again and show its exam date and score.

Today the adapter imports ScoreCalculator from the N5 package. It formats the row date from item.getTimestamp(), multiplied by 1000L with the "MM/dd/hh:mm" pattern. It computes the score by passing item.getAnswers() to ScoreCalculator.calculate. Other code is moving to different names, such as getId and AppPrefs.getQuestionMode. The entity probably exposes getMockTime and getTotalCount instead, and the helper probably lives under util. That would leave this adapter referring to things that no longer resolve. The fix is to point the import at util.ScoreCalculator, read the time from getMockTime(), and feed getTotalCount() into calculate. I keep the seconds-to-milliseconds multiplication and the existing 12-hour format as they are. I could add compatibility accessors on the entity instead, but that keeps two names for one field, so I follow the new names.

I still need to check that ScoreCalculator.calculate accepts an int count rather than an answer collection. I also need to check that getMockTime is stored in seconds. A test should open the history activity after saving exams. It should confirm the rows come newest first and that each row shows the expected score followed by the scoreUnit string. It should also confirm that clicking a row passes the record's total count through to the result screen.